Downloads queued while the downloader is finishing can get lost. The worker clears the whole queue and resets its state on exit, so a task added at that moment is dropped and never started. Any task queued at any time should always be downloaded.

Today the download task loops while mDownLoadList is non-empty and isDownLoad is set. After the loop it clears mDownLoadList, sets isDownLoad to false and nulls mDownloader, all without a lock. startDownload only creates a new downloader when mDownloader is null. This leaves a race. A caller can add a task and call startDownload after the loop has ended but before mDownloader is nulled. It then sees a live downloader and does nothing, and the clear wipes the new entry. Or the worker can null a downloader that startDownload has just replaced.

I'll make startDownload synchronized on the factory. The loop condition becomes a check that holds the same lock: if there is more work and isDownLoad is set, keep going. Otherwise reset isDownLoad and null mDownloader, but only if it still points to this worker. I'll drop the clear so entries that arrive late stay queued for the next downloader. Queue mutation itself stays under the mDownLoadList lock. A test should add a task right as the worker drains and check that it still downloads.